AboutView posts its service-agreement and copyright click events on EventBus as bare numbers (57374, 57375). Subscribers must match those exact values, but nothing ties them to the shared view-event codes. The event codes should come from the shared definitions so the two sides cannot drift apart.

Today clickService and clickCopyright in AboutView each build a ViewMessage with a hard-coded integer and a null payload and post it on the default EventBus. Whoever handles these events has to compare against the same literals. If a code is renumbered in the shared constants, these views would quietly post a value nobody listens for. The comment above the service post already warns that subscribers must match the exact code. UpdateView already implements ViewEventConster but still posts the literal 57362. The other views posting literals are getting the same treatment in this pass: feedback, update, register, and the HTTP handlers' token-expired event.

I'll import ViewEventConster and refer to VIEWEVENT_SERVICE_CONTAR and VIEWEVENT_COPYRIGHT through the class name rather than implementing the interface. That keeps AboutView's type hierarchy unchanged. The payloads stay null, and the posting method stays the same. It still needs a look that these constants hold 57374 and 57375, since otherwise the existing subscribers would stop firing. A test should check that each click posts a ViewMessage whose code equals the matching constant.